Several settings pages are still missing from the config screen. Timeline display, bottom toolbar, message, mute, notification and search settings are left out of the main config list "until its page is in the build", so users cannot reach them. The config activity also has no route for them, or for image viewer, menu icon colour and movie player settings. Picking one of these actions today would throw "no page for action …". Every one of these pages should be reachable, should open correctly, and should show its own title in the toolbar, so users can change those settings again.

Today ConfigActivity maps a navigation action id to a fragment in a `when`. It knows about backup, advanced, display, timeline and publish settings, plus the others above that part of the list. Any other id falls to the `else` branch and throws IllegalArgumentException with "no page for action" and the resource entry name. A second `when` picks the toolbar title by checking the current fragment's type. For an unknown fragment it falls back to title_activity_config. In ConfigMainFragment, the entries for timeline display, toolbar, message, mute, notification and search are commented out. I have to switch them back on, and once I do, each of their action ids must resolve here or the first tap crashes.

The fix is to add one branch per page in both places, so a page opens and then titles itself. I'm keeping the explicit `when`. The activity already routes everything this way, and keeping it lets an unhandled id fail loudly instead of quietly showing nothing. For search I follow the publish-settings pattern. Both action_mainFragment_to_searchSettingsFragment and action_global_searchSettingsFragment map to SearchSettingsFragment, because a global action probably opens it from outside the main list. I also wire image viewer, menu icon colour and movie player settings. Their ids may be reached from inside other pages, not from the top-level list, and that still needs a check.

The title strings need care. Each new branch should reuse the string its menu entry already uses, such as config_toolbar for BottomToolbarConfigFragment and config_notification_category for notifications, so the title matches the entry that was tapped. If any of these fragments inherits from another fragment class listed earlier, the order of the `is` checks matters. That hierarchy still needs a look. The navigation graph must declare every action id used here, and each fragment class must exist and build.

A test should open each new action id and check that the right fragment type is shown with the expected title. It should also check that both search actions land on SearchSettingsFragment, and that an unknown id still throws.